The Kuaishou reward-video cache loader sends the wrong identity with its reports. Every request, click, close, impression, error, skip and reward report it makes carries the wrapper's app id in the slot where the other networks' listeners pass the user id. The reward init and server-side reward verification calls are affected too. As a result, Kuaishou events are attributed to the app instead of the user, and server rewards cannot be matched to the person who watched. Every report from this loader should carry the user id, as the other ad networks' reward listeners do.

Right now every report in this loader takes the identity from adWrapper.appId. That covers the requestErrorLogUpLoad calls in onError, the play-error path and the empty-result path. It also covers requestSuccessLogUpLoad after a load, the click, close and impression track uploads, and reportInit at play start when serverRewardEnabled is set. It also covers the skip and reward reportEvent calls and reportReward in onRewardVerify. The other positional arguments, such as posId, the "kuaishou" source string, sortBean and getRewardAdType(), already look right.

The cause is a wrong argument, not wrong control flow. In the other reward listeners the same upload methods take the user id in this slot. The Chuanshanjia interaction passes manager.userId, and the SigMob listener is getting its loader.posId replaced with loader.userId in the same sweep. So the slot means "user" everywhere, and this loader is the odd one out. reportReward is called differently, with the identity second, right after the context. There too the server needs the user to credit the reward, so it gets the user id as well.

I considered changing what appId holds on the wrapper, or adding a helper that picks the identity. Both would hide a plain argument mix-up and could break other callers that really want the app id. Passing adWrapper.userId at each call site keeps the call shapes the same and matches the other networks. So I'll swap the field at each site and leave the rest alone.

The timing and ordering rules stay as they are. The error upload in onError still runs before the timeout check. The success upload still runs for an empty list and after a timeout, and an empty list still produces the "ks_shuju_null" error upload before cacheListener.onFail. The play-error upload still carries code plus message while the listener gets its fixed code. The reward init still goes out only when serverRewardEnabled is set, and reportReward only when BaseSdk.isServiceReward is set. One thing to keep in mind: userId could be empty or null if it's set later than appId on the wrapper. I should probably check where the wrapper sets it, so reports sent early, such as a fast onError, don't go out blank.

Beyond this file, the same identity fix is happening for SigMob, and the Chuanshanjia interaction is having its fields renamed. There, the field reportInit passes was named adKey and is now named requestId, but it holds the same constructor argument, so the value sent does not change. The fp listener is being renamed and its cacheKey becomes requestId. Any constructor callers whose parameter order changes have to be updated. I should also grep for any remaining appId passed into these upload helpers in other network adapters.

A test should stub the wrapper with distinct appId and userId values. It should drive each callback (load error, load success with a non-empty list and with an empty list, click, dismiss, video start, play error, skip to end, reward verify) and assert that every upload and report gets the userId. For the init and reward reports it should set the two reward flags both ways. It should also check that after a timeout the uploads still happen with userId while the cache listener gets no onSuccess or onFail from the Kuaishou callbacks.